In ComposeLambdaState, the branch that provides two composition locals around the remembered actions content builds its array with an element type the Compose runtime call doesn't take. The element type should be the runtime's own provided-value type so the branch compiles and runs as intended.

Right now the provideLocals branch builds `new ProvidedLocal[]{...}` from `PrimaryLocalHolder.LOCAL.provides(LocalDefaults.DEFAULT)` and `SecondaryLocalHolder.LOCAL.provides(null)`. The values those `provides` calls return are probably Compose's `ProvidedValue`, and providing locals takes an array of that type. `ProvidedLocal` looks like a type that doesn't fit here, so I'll declare the array as `androidx.compose.runtime.ProvidedValue` and import it. Wrapping or converting the values would only hide the mismatch, and the same fix is going into sibling classes such as ThemedContent3 and ComposableContentWrapper, so they stay consistent.

Everything else in the call stays as it is: the null second local, the remembered `ActionsContentLambda` under key 1124260760, the composer, and the flag 48. The array order also stays the same, since the primary value comes before the secondary one. A test should compose this branch and check that the content sees `LocalDefaults.DEFAULT` for the primary local and null for the secondary one. I should also search for any other `ProvidedLocal[]` uses still left in the project.